When you open Settings from a game's pause menu, change an option such as Handedness, and press Back, you do not land back in the round you paused. Back should return to the paused game, so a changed setting like a left-hand stock layout shows up right away.

In the pause menu's Settings branch, the code resets the applet, takes mainMenu, sets menu.previousScreen to the current activeScreen before setScreen swaps it out, clears savedState and shows the menu. The comment says this lets the menu return to the game. The settings page's Back, though, probably returns to the menu's currentScreen rather than previousScreen. Nothing here sets currentScreen, so it keeps whatever it held before, perhaps the home screen, and the game is lost. The fix is to set currentScreen to the same captured activeScreen alongside previousScreen. I'm leaving previousScreen as it is, since the Store branch and other paths may read it. I'll also update the comment to say why both fields are set.

The test goes into the settings-jobs flow with game 14, Spiderette. It first checks that the stock sits right of the tableau. Then it opens the pause menu's Settings, taps Handedness (1059) and presses Back. It asserts that GameOverlayScreen comes back and that pile 1's x is now less than pile 2's.